On Android M and newer, every encryption saves its IV into one shared preference and overwrites the previous one. As soon as a second value is encrypted, values encrypted earlier can no longer be decrypted, so stored data is silently lost. Each encrypted value should stay decryptable on its own. Values already stored under the old scheme should keep working where that is still possible.

Right now the M+ branch of the encrypt path creates a random IV, initialises AES/GCM with it, and writes it to preferences under "encryptionIV". It then returns only the ciphertext. Decryption reads that single preference back. So the IV always belongs to the most recent encryption, and any older value fails its GCM tag check. The fix that follows from this is to make the IV part of the value itself: return the IV bytes followed by the doFinal output, and stop writing the shared preference. Keeping a per-key preference would also be possible, but it ties storage layout to callers. Prefixing keeps the byte array self-describing. The decrypt side reads the first 12 bytes as the IV, presumably matching the size of the `iv` array allocated earlier, which I need to confirm. It then decrypts the rest.

Existing data is the tricky part. A legacy value has no prefix, so reading its first 12 bytes as an IV makes GCM throw AEADBadTagException. I catch exactly that and fall through to the old path with the stored "encryptionIV". Because encryption no longer overwrites that preference, it stays pinned to the last legacy IV. Values written before that one were already unrecoverable and stay so. A legacy value shorter than 12 bytes would throw something other than AEADBadTagException. The outer try should probably handle that, but it needs a look. Tests should encrypt two values and decrypt both. They should also check that a value made with the old stored-IV scheme still decrypts.